The OkhttpUtils tests write the same doPostInLogin call out twice, each time with a full anonymous BaseCallBack. One copy is in the session/login test and one in the cancellation test. Each copy turns failure, a response body or onLogin into a string on a CompletableFuture, and they differ only in the URL and the variable name. The duplication makes the tests long and lets the two copies drift apart. The tests should keep checking the same outcomes, "login" for an unlogged session call and "failure" for the call after cancellation, with that recording written in one place.

Today the first test builds a CompletableFuture named unlogged and posts to the server's user/session endpoint through OkhttpUtils.doPostInLogin with tag "Main" and an empty HashMap. Its callback completes the future with "failure", the response string, or "login", and the test asserts "login" within 10 seconds. The cancellation test repeats the same anonymous callback against the slow server's /b URL, names the future answer, and asserts "failure" within 5 seconds. Apart from the URL, the variable name, the timeout and the expected value, the two blocks are identical. That is plain duplication, and the related test classes are removing the same kind of repeated setup.

I'll pull out a private static helper that takes only the URL and returns the future. The tag stays "Main" and the params stay an empty HashMap, because both call sites use exactly those. The caller keeps control of the timeout and the expected value. I considered folding the assertion into the helper too, but the two tests wait different lengths and expect different results. Returning the future keeps each test's expectation readable on a single line. Adding tag or params arguments would be speculative, since no caller needs them. A short doc comment saying the future completes with the body, "failure" or "login" makes clear what the strings mean.

The one thing to watch is that behaviour stays exactly the same. The helper has to hand back the future after doPostInLogin has been called, so the request is already in flight when the caller starts waiting. In the cancellation test the call still has to come after cancelCallsWithTag("ScreenA") and inside the try block, so slow.shutdown() still runs afterwards in finally. No new test is needed. The existing assertions of "login" for the unauthenticated session call and "failure" after cancellation, with their 10- and 5-second bounds, keep pinning the same outcomes.